When a hotel search fails on the hotel search screen, the loading indicator disappears but the user is never told that anything went wrong or why. The screen just looks empty. The error message should be shown to the user as a failure notice, so they know the search failed and can act on it.

Right now `onErrorMsg(String message)` in `PencarianHotelAnipayActivity` only sets `loadingLayout` to `View.GONE` and then drops the message. The presenter passes an error string to the view, but the view throws it away, so a failed search looks the same as a slow or empty one. The fix is to show that message through the base activity's `showMessage`, using the `DialogPesan.GAGAL` type. That matches the failure-dialog style that other `BaseActivity` screens probably use, so I'm not inventing a new toast or inline error view here. This needs an import of `DialogPesan` from the appmodule base dialog package.

Hiding the loading layout stays as it is, and it still runs before the dialog. It's worth checking what `showMessage` does when `message` is null or empty, since the presenter might pass either. A test should confirm that an error callback both hides the loading layout and opens a failure dialog carrying the given text.